The purchase menu builds each pack's picture name from one prefix plus a fixed suffix and a letter from a to f. Because of that, every pack must use a sprite that follows that naming pattern in atlas 69, and a store screen cannot show its own picture for a single pack. We want each of the six packs in a purchase menu to be able to use any picture from atlas 69, chosen by whoever sets up that menu. That way coin and diamond stores can use artwork that doesn't follow the prefix pattern.

Right now PurchaseMenu keeps a single iconName. For pack i, it builds the sprite name as iconName + "_pack_" + packLetters[i] and loads it from atlas 69. So a sprite name that doesn't fit that template can't be used. The limit comes from how the name is put together, not from the atlas itself.

I'll replace the single string with a String[] iconNames, one entry per pack, and pass it in through the constructor. Each pack button then looks up iconNames[i] directly. I'm choosing this over other options. One would be adding a per-pack override next to the prefix, and another would be a suffix table. Both would keep two naming paths alive. A plain array puts the whole choice in the subclass. The array lines up with the same i that indexes packLetters and the packs list, and I'll say in the constructor comment that the names run from pack a to pack f. The packLetters field probably still has a use elsewhere, so I won't remove it until I've checked.

The edge case is the length of the array. If it is shorter than the number of packs the loop builds, it will throw an index error. A name that isn't in the atlas will likely fail when createSprite is called. Every subclass constructor has to change so it passes six names, probably the old prefix-built names for the existing coin and diamond menus. I still need to look at each call site. A test should confirm that each pack button shows the sprite at its own index, and that the existing menus show the same pictures they showed before.